In the coupon list, coupon rows can show stale data. Each coupon row holds onto the list it was given when it was created, so rows created before a later list update keep reading the old items. Also, when a row takes the highlighted-date path, its pending data bindings never run. Coupon rows should always reflect the adapter's current items and have their bindings applied on every path.

Right now `onCreateViewHolder` builds `CollapsedCouponViewHolder` with `binding`, `items` and `resultType`, and the holder stores its own `items` reference. The existing comment already warns that a later `updateItems` only reaches holders created after it. So a recycled holder can bind against an outdated list. Since `CollapsedCouponViewHolder` is an `inner class`, it can read the adapter's `items` directly. I'll drop the constructor parameter and let references to `items` resolve to the adapter's property, which always holds the current list. I'm leaving `resultType` captured as it is; that is a separate behavior, and I'll narrow the comment so it only mentions resultType. Any other place that constructs this holder would need the extra argument removed, so I still need to check for those.

The second problem is inside the forEach in bind. Because forEach is inline, the `return` in the highlight branch exits bind itself, and the `executePendingBindings` at the end never runs. I'll call `binding.executePendingBindings()` right before that return rather than restructuring the loop, so the early exit stays. A test should update the items after holders exist, then check that rebinding shows the new data. It should also check that a highlighted row's bindings have been executed.